The health data queries and the step record writer take the current device's MAC address and type from the live device manager. The rest of the app probably treats the locally stored device record as the source of truth, so the two can disagree, for example when no device is connected. Then day lookups for blood oxygen, blood pressure, heart rate and AI analytics filter on the wrong address. Month and week queries may also choose the wrong sort order for DEVICE_OPLAYER. Writes and reads should both use the locally stored device identity.

Today every query in HealthDataWriter that depends on "the current device" asks LogHelper with DeviceManager.Companion as the source. There are two kinds of call. LogHelper.isDeviceType(DeviceManager.Companion, "DEVICE_OPLAYER") decides which branch runs in the EmoBreath, HRV and fatigue month and week queries. LogHelper.getCurrentMac(DeviceManager.Companion) supplies the MAC address for the blood oxygen, blood pressure and heart rate day queries and for queryAIAnalyticsDate. Because the device type picks the branch, it also picks the sort order. The doc comments already warn callers that the order differs by device type and must not be relied on.

The problem is where that identity comes from. DeviceManager probably reflects connection state. The stored health records, and the identity the rest of the app treats as current, probably belong to LocalDataManager. When the two disagree, for example before a reconnect or after switching devices, a day query filters on a MAC that does not match the stored rows and returns nothing. A month or week query can take the non-OPLAYER branch for an OPLAYER user. The writer side matters too. In HealthDataSaver the step record stores LogHelper.getMacAddress(DeviceManager.Companion) rather than the macAddress argument. A comment there explains that the argument is used only for the duplicate query. If writes and reads use different sources, saved steps can end up under an address the readers never query.

So I am switching every one of these calls to LocalDataManager.Companion, in both the reader and the saver. The other option would be to stop reading global state here and have callers pass the device type explicitly, the way they already pass macAddress to the week and month methods. That is a wider signature change that touches every caller. It would also leave the day queries, which take no MAC parameter, still needing a global source. Keeping the LogHelper indirection and only changing the source is the smallest change that makes reads and writes agree.

I am also dropping the explicit import of helper.LogHelper. The LogHelper calls remain, so the name has to resolve from somewhere else, probably the same package or another import. I still need to check which LogHelper is picked up. I also need to confirm that its isDeviceType, getCurrentMac and getMacAddress accept LocalDataManager.Companion and read the matching fields. Other callers that pass DeviceManager.Companion to these helpers elsewhere in the project still need a look, so the app does not end up with two notions of the current device.

On edge cases, the month and week queries already receive macAddress from the caller. For them only the branch choice changes, and with it the sort direction and possibly the filter used. A user whose stored type is DEVICE_OPLAYER will now consistently get the OPLAYER branch even when no device is live. queryHrvMonth sorts descending in that branch, while the EmoBreath and fatigue month queries and the week queries sort ascending there. Callers that quietly depended on the old behaviour while disconnected could see a different order. If LocalDataManager holds no device at all, the helpers' empty or null handling decides what happens, and that needs checking.

A test should seed LocalDataManager with a MAC and DEVICE_OPLAYER while the live device manager holds something different or nothing. It should then assert that the blood oxygen, blood pressure and heart rate day queries return rows saved under the stored MAC. It should assert that the HRV, EmoBreath and fatigue queries take the OPLAYER branch with its documented order. A second case should save a step record through HealthDataSaver and read it back through the same stored MAC.